The client initializer for the minecart chain mod is hard to read and maintain. Its tick and HUD handlers cast their lambdas to the event interfaces for no reason. They declare a block of booleans and an entity local at the top of the tick lambda, far from where those values are used. They test for a ridden steam locomotive with an instanceof check followed by a separate cast. I want the code written in plain, modern Java, with each variable scoped to where it is used. Input handling, coupling, the reverser, the emergency brake and the HUD must behave exactly as they do now.

Right now the END_CLIENT_TICK handler is registered with an explicit (ClientTickEvents.EndTick) cast on the lambda. It opens by declaring riddenEntity, keyUp, reverser, coupleNext and uncoupleLast with no values, and fills them in much further down. The ridden entity comes from client.field_1724.method_5854() and is stored in a class_1297 local. The code then checks it with instanceof SteamLocomotiveEntity and casts it again into loco. The HudRenderCallback registration does the same thing: a redundant (HudRenderCallback) cast, a class_1297 temporary, and an instanceof followed by a cast. None of this changes behaviour, but it makes the handlers look more complicated than they are and hides which branch owns which state.

The fix is mechanical. I drop the lambda casts, because the register methods already supply the target type. I replace each instanceof-plus-cast with a pattern match that binds loco directly from method_5854(). I declare each boolean where it is first assigned. Once both uses of class_1297 are gone, its import is unused and goes too. I am not pulling the per-tick logic into helper methods. That would be a larger restructuring, and what I want here is a reading aid that keeps the control flow identical.

The part that needs care is coupleNext and uncoupleLast. Today the radio-locomotive path and the normal driving path both assign the same two hoisted variables. Once each path declares its own, the two declarations must sit in disjoint blocks. If they shared a scope, the code would not compile. If one path depended on values set by the other, behaviour would change. I should confirm that the radio branch finishes without falling through into the normal path. The radio path also resets both flags to false before draining COUPLE_KEY, so nothing carried over between the paths before either.

A related check is that keyUp and reverser have no reads earlier than their new declaration points. keyUp is read right after it is taken from field_1894. reverser starts from loco.isReverser() and is flipped once per queued REVERSER_KEY press. The reset path must stay unchanged. When the player is missing, a screen is open, or method_1569() fails, the tap detector, queued presses and inputLocomotive still have to be cleared so stale taps cannot fire later. The pattern variable loco is only in scope inside the if, which matches where the cast variable was used.

The neighbouring files get the same kind of tidying so the codebase stays consistent. That covers redundant (class_3414) sound casts and the (float)/(double) widening casts in the fuel, water and throttle arithmetic. It also covers the (Object) casts in SteamLocomotiveEntity and the negated comparison in the renderer mixin, now written as a direct greater-than. In LongMinecartItem, frontDir gets an initial value that every branch then overwrites, and its final else-if repeats a condition that is always true at that point. In the furnace mixin, an instanceof-then-cast loop becomes a pattern match. Each of these has to keep the same value. In particular, `power / 15.0D` still promotes to double, and `(float) fuelTicks() / max` still divides as floats.

No logic changes, so the main check is that everything compiles and runs the same. If there is any client-side test coverage, it should confirm four things. A double tap on the back key still triggers the emergency brake. Two REVERSER_KEY presses in one tick cancel out. Sneaking while pressing couple sets uncoupleLast rather than coupleNext. Opening a screen still clears pending input. A quick manual run with both a radio locomotive and a normal one would also confirm that the HUD still draws only while riding a SteamLocomotiveEntity.